The mappers that turn comic entities into domain models (comic detail, headline, overview and stock/follow) pass named arguments to each model's `of` factory, and those names no longer match what the factories declare. Because every argument is named, the calls do not resolve and the data layer does not build, which also blocks the use-case tests against the stub backend. Each mapper should use the factories' current parameter names while every entity field keeps flowing into the same model field, with the same null handling and conversions as today.

Each of the four mapper functions here builds its model entirely through named arguments: `toComicDetailModel`, `toComicHeadLineModel`, `toComicOverviewModel` and `toComicStockModel`. That makes the calls immune to reordering, but it ties every call site to the exact parameter names of the `of` factories. The factories now use a different vocabulary, for example `comicId` where the mappers say `id`, and `isDailyReward` instead of `isDailyRewardTarget`. So the old names simply fail to resolve, and nothing in this file compiles until they are brought in line. The sibling mappers for banners, attention items, episode plans, announcements and the screen models need the same treatment, and I'll fix them together.

I'll rename only the argument labels and leave every right-hand expression alone. In the detail mapper, `id`, `thumbnail16x9`, `story`, `readDirection`, `nextUpdateData`, `isDailyRewardTarget`, `restAt`, `tags`, `shortCode` and `code` become `comicId`, `thumbnail`, `summary`, `readingDirection`, `nextUpdateAt`, `isDailyReward`, `limitedTimeFreeRemainingTime`, `genreOrTags`, `departmentId` and `comicCode`. The headline and overview mappers get the matching `comicId`, `readingDirectionModel` and `isDailyReward` labels, and the stock mapper gets `comicId` and `readingDirectionModel`. The stock mapper additionally takes `thumbnail`, `hasUnReadEpisode`, `updateTime` and `currentDailyRewardStatus`.

The names are not uniform across models, so I can't do a blind search-and-replace. The detail factory takes `readingDirection`, while headline, overview, stock and the banner and attention models take `readingDirectionModel`. Headline and overview still take `code`, but detail takes `comicCode`. I have to check each factory's signature separately.

A few mappings keep odd semantics that I'll preserve rather than reinterpret. `departmentId` receives `departmentSection.code`, a code rather than an id. It's unclear whether that is intended, but I'll keep passing the same value. `updateTime` keeps its branch: it uses `latestEpisodeUpdateAt` when `isLatestEpisodeUnread` is true and falls back to `nextUpdateAt` otherwise. That differs from what the old label `latestEpisodeUpdateAt` suggested, and the new name describes it better. The remaining-time value is still null when `endAt` is absent or `DateUtils.isoStringToDuration` returns null, so I'll update the comment above it to refer to the new parameter name. The thumbnail choice in headline and overview still depends on `isThumbnailSquare`. The `userDailyRewardStatus` null and `== true` logic stays as it is.

I considered switching to positional arguments so future renames wouldn't break these calls. I rejected that: many parameters are adjacent values of the same type, such as booleans like `isCwOriginal` and `isFirstTimeFree` and nullable date-times, where a silent swap would be far worse than a compile error. Named arguments keep the compiler checking each pairing.

Compilation alone proves each label exists, but it cannot catch a value landing in the wrong slot when two parameters share a type. A test should build entities with distinct values and assert each model field. The cases to pin down are the `updateTime` branch for both unread states, the null remaining time when `endAt` is missing, `departmentId` carrying the department code, and the square versus 16:9 thumbnail choice. Running the use cases against the stub backend then checks that the whole path from repository to model still assembles, with screens such as home producing populated models.